When an activity share page opens from the share-activity entry in LandWebViewActivity, the user's login token ends up in the page address, so sharing the link hands that token to whoever receives it. The page should still open logged in, but shared links should carry no token.

Right now, after the activity id comes back, LandWebViewActivity builds the share page address with String.format and puts UserManager.getToken() in the query between channel_source and activityId. It stores the result in the url field and loads it. The share action probably copies or sends that same url field, which is why the token travels with the shared link. The page itself does need the token so it opens logged in.

So I keep the token out of the stored url and append "&token=" plus the token only in the loadUrl call. The token moves to the end of the query, after activityId, and the page reads it from there. I'm not stripping the token at share time, because that would mean parsing the address every time something is shared. WebViewActivity has the same block and needs the same fix. A test should open the share page and check that the loaded address carries the token. It should then share the link and check that the copied text is the page address with no token.